The API 28 wrapper class over ImageDecoder and AnimatedImageDrawable declares its callback parameters with project-internal or unclear types: an oddly named `o0_2$a` for the animation callback, and `image.PartialImageListener` and `image.HeaderDecodedListener` for the decoder listeners. The wrappers only forward to platform methods, so these signatures tie callers to unrelated classes. Plain platform callbacks should be accepted instead, keeping the class a thin, self-contained pass-through usable from any caller.

Right now `registerAnimationCallback`, `setOnPartialImageListener` and `decodeBitmap` take parameters typed as `o0_2$a`, `PartialImageListener` and `HeaderDecodedListener`. Each one passes the argument straight to `AnimatedImageDrawable.registerAnimationCallback`, `ImageDecoder.setOnPartialImageListener` or `ImageDecoder.decodeBitmap`. The only reason that compiles is that those types presumably extend or implement the platform ones. What the platform methods actually need is `Animatable2.AnimationCallback`, `ImageDecoder.OnPartialImageListener` and `ImageDecoder.OnHeaderDecodedListener`. Declaring those directly removes the imports of `com.inmobi.media` and `image.*` and adds `android.graphics.drawable.Animatable2`. The method bodies stay the same, and so does the rethrow handling in `decodeBitmap`.

I'm widening the parameter types rather than adding overloads next to the old ones. Overloads would keep the odd dependencies and could make lambda arguments ambiguous. Widening is source-compatible for existing callers, because they pass subtypes of the platform types. It does change the method descriptors, though, so anything compiled against the old signatures has to be rebuilt. I still need to check how each caller constructs its argument. The sibling autofill wrapper gets the same treatment: it switches `getAutofillId` from `AutofillView` to `View`. A test should check that a plain platform callback or listener passed to each wrapper reaches the platform object. It should also check that `decodeBitmap` still lets `IOException` escape unchanged.